Registration breaks quietly in several ways. A malformed server response leaves the user with no message. The camera opens even when there is no file to save the photo into. If the photo fails to encode, a jockey's registration goes ahead without a usable photo. The register endpoint should also be called over https. Users need clear feedback instead of silent failures or incomplete sign-ups.

In RegisterActivity, the JSONException handler in the register response listener only prints the stack trace, so a bad response leaves the user with no message. I'll show a Snackbar anchored on registerButton with connection_error. The photo capture method calls startActivityForResult(pictureIntent, 4523) after the enclosing blocks close. That means the camera launches even when photoFile was never created and EXTRA_OUTPUT was never set, and the result handling then has nothing to read. Moving the call inside, right after putExtra, makes the camera open only when there is a target file. I'm making the same move in CertActivity, NationalIdActivity and ProfileActivity. I'm also switching the register URL to https, as in the login and vehicle screens.

In the background photo task, an exception during compression or encoding can leave photoBase64 holding a stale or partial value. I'll set it to null in the catch block. Then onPostExecute, after dismissing loadingDialog, checks whether userType is "jockey" and photoBase64 is null; if so, it shows the empty_fields toast and returns instead of calling registerUser. Other user types still register without a photo. Tests should cover three cases: a jockey whose encoding fails is not submitted, a non-jockey still is, and an unparseable response shows the error.